AppComponentHub still acts as the measurement library's flag supplier. Its implementation reaches into a package-private class of that library, and that coupling gets in the way of serving the library separately. The library already supplies its own flags and never needs this class. The hub should stop providing that role and stop depending on the library's internals. Its other callbacks must keep working unchanged.

AppComponentHub implements several unrelated library callback interfaces at once. One of them is k3_2 from the measurement internals. Its zza() override touches com.google.android.gms.measurement.internal.t_2.a_2 and then returns zzng.zze(), and zzng is package-private to that library. That ties the app class to the library's internal types. The library provides the same supplier itself, so this copy is redundant. The cleanest fix is to take k3_2 out of the class's supertype list, delete the zza override, and drop the imports of zzng and k3_2. I'm not trying to keep a thin adapter that forwards to the library. An adapter would still pull in zzng, and that dependency is exactly what I want gone. I'll add a short KDoc on the class that records why this role was taken out.

There are a few things to check in the rest of the project. Anything that passes an AppComponentHub instance as a k3_2 would now fail to compile, any cast of one to k3_2 would fail at run time, and any registration of this class as the flag supplier has to go. I should also confirm that the unqualified zza name doesn't clash with another interface method the hub still implements. The remaining interfaces stay as they are, including onFailure, which logs the "Could not sync active asset packs" message. A test should confirm the class no longer implements k3_2 and that the other callbacks still behave the same.